Re-sending an image that was already shared goes through a command class with an unclear name, `b_2`. Its argument list no longer fits the file-sending commands, which have been renamed and now take `MessageData`. The re-upload should reuse the image's saved file path, thumbnail path and remote URL rather than rebuilding them, and it should keep compiling against the updated commands.

Right now `prepareCommand` builds a `b_2`, passing it the target id, brand id, content type, file id, token, image type extension, event id, dialog id and the message's file id. It then starts the command at once. The file-sending side has moved on. `SendFileCommand` now takes a `MessageData` and reads `sourceId` from its `getText()`. Its constructor also expects a thumbnail path, a local file path and a remote URL. So re-upload should go through the named `QueuedFileCommand`, which follows that shape, and hand it what the message already has. That means the thumbnail path from the `FileSharingMessage` cast, `getImagePath()` and `swiftUrl`, plus the ids. Nothing gets regenerated.

I pass an empty `MessageData("", "", false, null)` because a re-upload carries no new text. That makes `sourceId` an empty string, and I still need to check that nothing downstream relies on it. With this call, `token`, the type extension and the dialog id are no longer passed, so I should confirm the new command gets them elsewhere or does not need them. The `FileSharingMessage` cast assumes the message always has that type, as the existing casts already do. A test should check that the command receives the saved thumbnail path, image path and remote URL. It should also check that calling `prepareCommand` still starts the upload right away.